The scanner's barcode status panel is out of step with its layout. When a scanned barcode belongs to another route, or exists only in orders, the fragment looks up buttons by ids that probably no longer exist. Because each lookup is forced non-null, this likely crashes, and at best the buttons do nothing. It also uses an outdated name for the wrong-route state. The search and "add to route" buttons should work again in each case, so drivers can move the scanned item into their route.

In ScannerFragment, the barcode status view gets its listeners through findViewById with a forced non-null assertion. The ids it asks for are searchOtherRouteButton, searchOrdersButton and a shared findButton. The wrong-route branch also sets the state LoadingStatus.NOT_SCANNED_FOUND_ANOTHER_ROUTE_BUT_STOP_NOT_IN_CURRENT_ROUTE. The status view's layout and the LoadingStatus enum have probably been reworked elsewhere: snake_case ids, and a separate add button for each state. If so, any lookup that fails throws right after setState.

I'll point the lookups at search_other_routes_button and search_orders_button. The wrong-route branch will use LoadingStatus.WRONG_ROUTE and addToRouteFromAnotherButton. The orders branch will use addToRouteFromOrdersButton. Giving each state its own button is better than keeping one generic findButton. Two states can no longer share a view whose listener was set for the other flow, and each id must exist for its own state. I still need to check that the status view's layout defines all four ids, that they are visible in the states where they are wired, and that the enum really holds WRONG_ROUTE.

Separately, searchAddressIdByBarcode will take a non-null routeId. The API's searchRouteByBarcode now accepts a nullable route_id, so the non-null requirement sits at this caller. Every call site must pass a real route id, and I'll check them all. A test should scan an item from another route and then one found only in orders. Each should show the right state, and tapping its button should open the matching confirmation dialog without a crash.